The documents screen test covers listing, opening, mailing and deleting files. It leaves out the search box filtering the list, and the Print button's rule that only one file may be selected. The settings screen test skips the clear-cache button entirely. These are user-visible behaviours, so a regression in any of them would go unnoticed. The tests should also check that searching for a term narrows the document list and that clearing it restores the list. Pressing Print with two files selected should show "Please Select only one File", and Clear Cache should empty the image loader's memory cache.

Right now the documents test opens the documents drawer item and checks that the list holds two entries. It measures and lays out the ListView by hand at 720 by 1200, performs an item click, and checks that a PDF intent is fired. It then enters mail mode, ticks the first row's checkbox, mails, and deletes. The layout step is inline and happens only once, before the item click. The checkbox is cast to CheckBox before performClick, even though performClick is available on any View.

I want to cover the search box next. The menu's search item is reachable through MainActivity.mMenu, and its action view is a support SearchView. Setting the query "INVOICE" without submitting should probably filter the adapter down to one entry, on the assumption that the fixture holds exactly one document matching that term. Setting an empty query should bring the count back to two. I'll do this before entering mail mode so the delete assertions later still start from two files.

Entering mail mode probably changes the row layout to show checkboxes, and the search may have rebuilt the adapter. Either way the child views from the first layout pass may be stale, or missing entirely. So I need to lay the list out again after clicking Mail, before reaching into getChildAt. That makes the measure-and-layout code worth pulling into a small static helper, since it now runs twice. With the cast gone, the CheckBox import can go as well.

For Print, I'll tick the second row as well as the first, which leaves two rows selected, assuming the first row stays ticked after the mail send. Pressing Print should then show "Please Select only one File". After that I untick the second row so that Delete removes only the first file. The existing checks that the first file no longer exists and that one entry remains must keep holding, and they confirm the selection state was restored. If the mail step clears selections, this reasoning breaks, so the delete assertions also act as a guard on that.

For settings, the test already registers for notifications and checks the stored key. To cover Clear Cache, I'll seed the universal-image-loader memory cache with a small 2 by 2 Bitmap under a key shaped like the loader's url-plus-size form. Then I click R.id.clearcache and assert the entry is gone. That needs imports for ImageLoader and Bitmap. This assumes ImageLoader is initialised in the test application, which still needs a check. Seeding the cache directly avoids depending on any real network image load.

Alongside this, the enquiry form's required-delivery block is guarded by the booking flag validateBookingFormReqTime, when it should check validateEnquiryFormReqTime. I'll fix that and add an enquiry test that picks a required date and slot and asserts requiredTime and requiredTimeInLong. The enquiry setup will also reset the two new enquiry validation flags so other tests aren't affected.